The app-start test only confirms that the expected Cordova plugins are registered. It never checks that WorkManager, which the background sync workers depend on, comes up at process start. If startup stops initialising it, sync would silently never run. The test should catch that.

Today the test in MainActivityStartTest builds the plugin host, checks each expected plugin by its simple class name, and checks that the list of names contains all of them. Nothing covers WorkManager. On a device, Android creates the app's content providers as the process starts, and the androidx startup provider is what initialises WorkManager. Robolectric does not run that path for me, so the test never exercises it. I want the test to fail if the manifest loses the provider or its WorkManager initializer.

I prefer driving the real provider over calling WorkManager.initialize or using the test init helper. The helper is what the background sync tests use, and it would prove nothing about startup here. My plan has three steps. First I clear any existing instance with WorkManagerImpl.setDelegate(null), so an earlier test can't satisfy the check. Then I acquire a client for the "com.evvera.trialmaxapp.androidx-startup" authority from the application's content resolver, which makes the provider be created, and close that client. Finally I assert that WorkManager.getInstance(app) returns a non-null instance. If the authority is wrong or the provider is missing, the acquire probably returns null, and the close then fails the test. That is an acceptable way for it to fail.